The login screen still calls logging, top-bar title and span-building helpers through unclear single-letter names (`f.a`, `mTopBar.a`, an import from `com.c.b`). It also extends an older swipe-back base class and uses a response check name that sibling screens, such as the nickname and profile editors, are moving away from in the same pass. The screen should build against the project's current base activity, logging utility, span builder and response check. Its behaviour must stay the same: the title, the clickable agreement text, the SMS-code handling, third-party sign-in and the RongIM connection.

Right now `LoginActivity` extends `SwipeBackCompatActivity` and sets its top bar title with `mTopBar.a(...)`. Every log line goes through `f.a(...)` from an import whose purpose is unclear from its name. The agreement line is built with `SpanBuilder.from(...)`, two `setForegroundColor` calls, an appended "注册协议" segment carrying `protocolSpan`, and then `.create().into(mtvXy)`. The SMS-code request checks its body with `ApiClient.checkResponse`. The logging covers the QQ and Weibo callbacks, the RongIM connect callback, the token fetch and the SMS failure path. None of these names say what they do, and the base class and response check no longer match what the neighbouring modify-nick and modify-profile screens are switching to.

The fix is mechanical but has to be consistent. I'll move the class to `SwipeBackActivity`, replace each `f.a` with `LogUtils.debug`, and use `mTopBar.setTitle`. The span chain becomes `SpanBuilder.create(...)...into(mtvXy)`, with the separate build step dropped because `into` now finishes the chain. `checkResponse` becomes `ApiClient.isSuccess`. I'm changing the call sites rather than keeping a thin adapter that maps old names to new ones. An adapter would keep the unclear names alive and leave two vocabularies in the codebase. The sibling screens are being edited the same way in this pass anyway.

The span builder is where behaviour can quietly change. I need to confirm that with `create(...)` as the entry point, `into` still applies both foreground colours and `setClickSpan` to the right segments. `mtvXy` keeps its `LinkMovementMethod` from `initView`, so the click span only keeps working if the builder produces a real spannable. The same care applies to `isSuccess`. It needs a look to make sure it handles a null `response.body()` and any error toast the way `checkResponse` did. The branch right after it dereferences `response.body().getResult()`.

Logging has its own edge case. `LogUtils.debug` is probably gated on a debug flag, so these messages may not appear in release builds. That is acceptable for diagnostics such as "token received" or "onTokenIncorrect", and none of the control flow depends on them. The surrounding logic stays as it is. `UserSession.setRyToken` still runs before the connect attempt. `countDownTimer.onFinish()` still ends the countdown early on SMS failure. `Navigator.sendLoginStatusChanged` is still sent from `onSuccess` of the RongIM callback. Both third-party paths still go to `Navigator.loginWithThirdParty`.

The base-class switch matters beyond this file. I'm relying on `SwipeBackActivity` to provide the same `initView` hook and `setupTopBar` that `LoginActivity` calls through `super.initView()` and `setupTopBar(mTopBar)`. The activity's layout and theme still need checking, because a different swipe-back base class may expect a different window setup. Every other screen that extends the old base class or calls the old names has to move in the same pass so the build stays coherent. `PublishV2Activity` is part of the same pass, and its dialog types change with it.

For testing, the build itself catches most mistakes, because any leftover old name fails to resolve. Beyond that, a UI check should confirm three things on the login screen. The top bar shows the login string. The agreement text shows both colours. Tapping "注册协议" still triggers `protocolSpan`. The SMS-code flow should be exercised with a success response that carries a message, which should show a toast, and with a network failure, which should reset the countdown. That confirms `isSuccess` behaves like the check it replaces.